The playlist view holders refer to the image loader through an unclear import, com.b.a.g_2, and call a one-letter method on it. They also call Playlist accessors, getTitle and getNumberOfSongs, that no longer match the model's naming. The holders should use the image loader's real, readable API and the playlist model's current accessors. The rest of the view-holder code is being brought in line the same way, and these holders need to follow so they stay consistent and keep compiling.

At present clearContent in the playlist holder calls g_2.a on the artwork view before dropping its drawable. That is the image loader's clear call hidden behind an unclear name. The bind methods read the playlist's title through item.getTitle() and its count through item.getNumberOfSongs(). The Playlist accessors are probably being renamed to getName and getSongCount. The artist, genre, media and search-result holders are moving to Glide.clear, Glide.with and the new model and holder method names at the same time. So the playlist holders have to switch to Glide.clear and to getName and getSongCount. Otherwise they break or drift out of line with the rest.

I only want to rename things here, not change behaviour. The null-count fallback to 0 stays as it is: the zero plural still shows and shuffle is still disabled. The clear-then-null order in clearContent also stays, because the other holders keep the same order. The holder without artwork only binds the name. I still need to check Playlist and any other callers of the old accessors. A test should confirm that the name and the plural count render from the renamed accessors, that a null count gives the zero form and a disabled shuffle, and that clearing a recycled holder empties its text and its artwork.